The app-wide manager that gives the text translate screen its Android context and jump handler is moving to a new class name and package. The name `AppContext` now belongs to the network client in the `network` package. The translate presenter still points at `core.AppContext` and must follow the move. Its error toasts and its jump to the recharge screen should behave exactly as before.

The presenter has two guards, in `collectText` and in the delete path. When `recordId` is still -1, each reads `string_system_error` through `AppContext.getManager().getContext()`, shows it with `ToastUtil`, and returns. In the failure branch of the translation callback, it calls `AppContext.getManager().getJumpHandler().gotoRecharge("text_pay_int")`. All three calls depend on the `core.AppContext` import. The retrofit singleton is being renamed to `AppContext` in the `network` package. That class has `getInstance`, `getApi` and `baseUrl`, but no `getManager`. The manager is taking the name `AnalyticsManager` under `app.core`. Java has no import aliases, and the presenter already imports from `network`. So rather than fully qualifying the old name, I switch the import to `app.core.AnalyticsManager` and update the three call sites. Nothing about the guards or the return order changes.

Every other caller of `core.AppContext` still needs a look. Any that is missed either fails to compile or, if it picks up `network.AppContext`, fails on `getManager`. A test should check three things. With `recordId` at -1, collect and delete both toast the system error string and make no request. The pay-required branch still calls `gotoRecharge` with "text_pay_int". A build check should confirm no `core.AppContext` reference remains.